The incident timeline composables use cryptic names for the Compose runtime: an unclear composer type, single-letter methods for starting and ending groups, change checks and skipping, and a bare field write for the restart lambda. Reading or debugging these functions means keeping a private decoder for each name, and the comments about the `$dirty` bits are hard to check against the calls. This file, and the other composable files, should use the standard Compose runtime types and method names, with no change to what gets composed, skipped or restarted.

Each function here except `defaultTextStyle` (`SectionContainer`, `showHeaderWithIcon`, `showAuthorName`, `showAuthorRole`) follows the usual Compose shape. It takes a `z0.k`, casts it to `z0.l_2`, and calls `V(key)` to open a restart group. It builds `$dirty` from `g`, `h`, `e` and `i` checks under masks 6, 48 and 384. It skips through `x()` and `N()`. It opens and closes replace groups with `T(key)` and `p(false)`. At the end it calls `r()` to get a `P0_2` and assigns the restart lambda to its field `d`. The logic is sound. Only the names are unclear, and that makes the bit-mask comments hard to check.

My plan is a one-for-one rename onto the public runtime API: `Composer` and `ComposerImpl` for the two composer types, `startRestartGroup` for `V`, `startReplaceGroup` for `T`, `endReplaceGroup` for `p(false)`, `getSkipping` for `x`, `skipToGroupEnd` for `N`, `endRestartGroup` for `r`, and `ScopeUpdateScope.updateScope(...)` in place of writing `.d`. The tuple type `ov.j` becomes `kotlin.Pair`. I am not reworking the flag arithmetic or the group structure, because any change there would risk breaking skipping for no gain. The other composable files are getting the same rename at the same time, so the vocabulary stays consistent across the project.

The change checks need the most care. `h` is used on a boolean, `e` on an int, `g` on objects such as the annotated string, and `i` on instances such as `inlineContent` and `user`. I map `i` to `changedInstance` and the other three to `changed`. With `realize` typed as boolean and `width` as int, overload resolution should pick the primitive overloads, so nothing gets boxed and the comparison semantics stay the same. I still need to confirm that `ComposerImpl` provides those overloads with the same behaviour as the old single-letter methods.

Group balance is the other risk. `p` takes a boolean, and every call here passes `false`, so I read each one as closing a replace group. In `showHeaderWithIcon`, the outer replace group keyed 1701086976 contains the two nested branch groups, and it closes right after `annotatedString.k()`. The icon-size group keyed 1494981993 closes after the map is built. `showAuthorName` and `showAuthorRole` nest the same way. As long as each `startReplaceGroup` pairs with one `endReplaceGroup`, the slot table layout stays the same. The restart lambdas must still receive the caller's original `$changed`/`serialFormat` and `$default`, not `$dirty`, and the comments already call that out.

Other code has to line up too. Every function these composables pass a composer into, including `IncidentUserText.appendByUser`, `u9_2.c`, `L4_2.a`, `l1.e_2.a` and `l1.d_2.a`, must accept `Composer` or `ComposerImpl`. That holds only if those types line up with the old ones, and I still need to check those signatures. `serial.internal.C_2.c` must accept a `kotlin.Pair`, and `SwitchLambda`, `HeaderRestartLambda` and `AuthorLineRestartLambda` must fit what `updateScope` expects. The `consume(S0_2.g_2)` call that replaces `k` should return the same density-like object, so the cast to `D1.d_2` and `.z(14)` still hold.

A test should show that behaviour is unchanged. Recomposing `showAuthorName` with the same `user` should skip the body, and a different instance should recompose it. `showHeaderWithIcon` should choose the fixed string when `realize` is true and the plural otherwise. The inline content map should still be keyed by "headerIcon" so the icon renders. A forced recomposition should call the restart lambda with the original flags and leave the group structure balanced, with no runtime group-mismatch errors.